The order-detail screens carry confusing names that make them hard to maintain. The shared reload method on the base order-info fragment is called getOrderInfo_2, which says nothing about what it does. In the group order fragment, the top-status bean is held in a variable called pushType. Elsewhere, countdown values are named lin and wtfTime, and the top layout's button-visibility flag is called isNeedDown. The names should describe what each thing is: a reload of order info, a top bean, a remaining time, an end time, a show-button flag. Behaviour must stay exactly the same.

In GroupOrderInfoFragment, the order is refetched from three places. The first is the showType 1 branch, when the share countdown has ended. The second is the 5000 ms postDelayed on mView after the buttons are hidden. The third is the inherited onRefreshLoad. All three call getOrderInfo_2, a protected open method in BaseOrderInfoFragment. That method only requests data for orderType 1 or 2. In setTopStat, the bean from getOrderTopBeanStatus(status) is stored as pushType. For status 3 it gets filled in by deliveryType: 1 or 3 for delivery, 2 for pickup, and anything else hides the button. It is then passed to setTopStatInfo. The name pushType suggests a push-notification type, but the value is an OrderInfoTopBean.

I will rename getOrderInfo_2 to loadOrderInfo everywhere. That means its declaration in the base class, the override-facing call in onRefreshLoad, and the call sites in both subclasses, including deleteEvaSuccess and the 120-tick timer in CustomOrderInfoFragment. A comment in CustomOrderInfoFragment mentions the old name when it notes that the reload can run twice in one tick, so it needs updating too. The method is open, so any subclass overriding it would have to be renamed along with it. Kotlin requires the override keyword, though, so a stale override would fail to compile rather than drift. I still need to search the project for other overrides or callers. Adding a new method and keeping the old one as an alias would leave two names for one thing, so I prefer a straight rename.

For the local variable, topBean is the obvious choice. In OrderInfoTopBean, lin becomes leftTime and wtfLong/wtfTime become endLong/endTime. In OrderInfoTopLayout, the isNeedDown parameter becomes isShowBnt, since it only toggles the button's visibility. These are all pure renames, so there is no new behaviour to test. The existing checks should still pass unchanged: a refresh reloads only for orderType 1 and 2, and the status-3 top text and button visibility are the same for each deliveryType.